When the equipped item in slot 4 (item ids 485 or 524) is at tier 1, the idle overlay shows the upgraded sprite. Tier 1 items should keep the base overlay (sprites 1800 and 2067), and only higher tiers should switch to the upgraded art (2063 and 2071).

In Player's draw path, when the charge is released and the player is neither attacking nor blocking, the code checks whether `slots[4].def.id` is 485 or 524. It then picks a sprite by tier. Today the test is `tier <= 0`, so only tier 0 or below gets the base sprite, and tier 1 already jumps to 2063 or 2071. The cutoff is one step too low. I want the upgraded look to start at tier 2, so I change both comparisons to `tier <= 1`. The sprite ids, position arguments and the else branches stay as they are.

The same branch exists in the Actor class, which tests `gear[4].level`, and in another Player class, which tests `equipment[4].upgrade`. Both need the same threshold change, or different views of the player will disagree. A test should check that tiers 0 and 1 draw 1800 or 2067, and that tier 2 draws 2063 or 2071, for both item ids.